The channel list fragment talks to its pull-to-refresh layout, its RxJava requests and its permission request through short, unclear names (a `j_2` type, methods such as `c`, `a`, `e`, `p`, `H`, `G`, and `d`/`a` on the request chains). The project is moving to the `com.scwang.smart.refresh.layout` packages for `SmartRefreshLayout`. With that move, this screen no longer builds and is hard to read. The screen should compile against the updated refresh library and use the libraries' normal, readable method names. Refresh, load-more, end-of-list and error behaviour must stay exactly as it is today.

Today `ChannelFragment` imports `SmartRefreshLayout` and a type named `j_2` from `com.scwang.smartrefresh.layout`. Its callbacks take `j_2`. Every interaction goes through one-letter methods: `c(true/false)` toggles load-more, `a()` and `e()` close the refresh and load-more animations, `H` and `G` register the refresh and load-more listeners, and `p()` starts the automatic first refresh. The HTTP singles use `.d(RxUtils::toSimpleSingle).a(observer)`, and the storage permission uses `rxPermissions.p(...)`. None of this says what it does. The sibling screens (`CollectActivity`, `CustomJobTempleActivity`, `ExpertUserActivity`) are being moved to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `api.RefreshLayout`, so this fragment has to follow or it stops compiling.

The fix is a rename with no change in behaviour. I switch the imports to the new package and type the callbacks' parameter as the `RefreshLayout` interface, which is what the new listener lambdas hand back. Then I map each call to its named counterpart. `c` becomes `setEnableLoadMore`, `a()` becomes `finishRefresh`, `e()` becomes `finishLoadMore`, `H` and `G` become `setOnRefreshListener` and `setOnLoadMoreListener`, and `p()` becomes `autoRefresh`. On the Rx side, `d` becomes `compose` and `a` becomes `subscribe`, and the permission call becomes `requestEach`, because it emits one `Permission` per name into the existing `Consumer<Permission>`.

I could keep a thin wrapper that exposes the old short names, which would shrink the edit. That would only preserve the unreadable surface and add a layer every screen depends on. Calling the library API directly matches what the other screens are doing, so I go with that. I also keep the local logic untouched rather than tidying it in the same pass. That way any behaviour difference can only come from a wrong mapping.

The ordering is what I must not disturb. `refreshData` resets `page` to 1 and re-enables load-more before `getData(true)`. `loadMoreData` increments `page` first. The listeners are registered before `autoRefresh`, so the first load goes through `refreshData` with page 1. In `getData`, a refresh clears the list and calls `finishRefresh`. A load-more calls `finishLoadMore`. A page whose size equals `pageSize` keeps load-more enabled. A shorter or null page adds the type-2 end row once and disables load-more. The two non-success branches disable load-more and add the type-1 row. `onError` closes whichever animation matches `isRefresh`, then toasts and adds the type-1 row. Each of these must map one-to-one onto the new names; swapping `finishRefresh` and `finishLoadMore` would leave a spinner running.

Beyond this file, the build configuration probably has to depend on the new refresh artifacts. Any layout XML that names the old `com.scwang.smartrefresh` classes or a header/footer probably needs the same move; that still needs a look. `HttpUtil` and `RxUtils::toSimpleSingle` must return `Single` types that accept `compose`. That is probably already true, since the other screens use the same chain.

For verification, compiling the fragment against the new library is the first check. Behaviourally, the tests should confirm several things. Opening the screen auto-refreshes with page 1. Pulling down resets to page 1 and replaces the rows. A full page keeps load-more enabled and appends. A short page appends the single end row and disables further loading. A failed request closes the correct animation and shows the network toast. Denying the storage permission still reaches the existing `Consumer`.